The inquiry list and internal work order tests hardcode the fake server's inquiry count at 13. The seeded data now includes an extra tenant-created inquiry, WO-1000, so these tests fail for the wrong reason. We want them to follow whatever inquiries the server store actually holds, and to expect WO-1000 wherever a tenant-created inquiry should appear. That means the filtered, tenant-name-sorted and offline-cached lists. Then changes to the fixtures no longer break assertions about behaviour that has not changed.

Today the list test loads the first page and waits for 10 rows. It then scrolls the NestedScrollView to the bottom and waits for exactly 13 rows. The internal work order test checks that a rejected submit leaves the store at exactly 13 inquiries. Both numbers are copies of the fixture size. The seed data is probably gaining WO-1000, created by a tenant, so the "page 2" wait would time out and the "nothing is sent" assertion would fail. Neither failure would reflect a real regression.

For the counts, I'll stop hardcoding totals and read `server.store.rows("inquiries").size()`. After the second page loads, the list should hold everything in the store. For the missing-choices test, I'll record the row count before pressing submit and assert it is unchanged afterwards. That is what the test actually means: no POST, no new row. I'm keeping the first-page size of 10 and the first three entries WO-1011, WO-1012 and WO-1001 as they are, since the extra row shouldn't affect them.

The explicit lists are different. The filter by "created by tenant" must now include WO-1000, and I'll spell it out rather than derive it from the store. The whole point is to pin down which inquiries match. WO-1000 appears after WO-1009 in the filtered result. After sorting by tenant name it also comes last, behind WO-1009, WO-1008, WO-1003 and WO-1002. That placement probably depends on its tenant name or a tie-break in the seed, so I should check the fixture rather than assume. The offline cached list must match the sorted online list, WO-1000 included. That confirms the cache stores the full filtered result and not just the older rows.